The dropdown button's menu gets out of step with its items. After something like setAll that keeps an existing item, that item disappears from the popup menu and can no longer be picked. Separately, clearing the selection fails instead of showing an empty label. The menu should always mirror the items, and no selection should show no text.

In onItemsChanged I handle each change by adding first and removing second. For a replace-style change, such as setAll on a list that already holds an item being kept, that item appears in both the added sublist and the removed list. The add puts it into menu.getItems() with a fresh action handler. The removal that follows then takes it back out of the menu, removes its handler and drops it from actionHandlers. So a kept item vanishes. Doing removals before additions in each change fixes that, and I keep the per-change structure instead of rebuilding the whole menu. I still need to check that addMenuItems places items where I expect when it runs after the removal.

updateSelectedLabel calls item.getText() directly, so a null selection probably throws. Mapping null to an empty string covers that.

The test should do setAll with day2 and day3, remove day2, clear the selection, and check that the label is empty. It should then open the menu and confirm that day3 shows, day2 does not, and clicking day3 selects it.